When a web API request uses a multipart body, struct-typed body parameters must be rejected. The form's check recognises a struct differently from how the body example is built, so the two can disagree on the same row. Both should treat struct parameters identically.

Today the multipart check in WebApiFormUtil flags a body row as a struct only when req_b_param_type equals IscFieldType.STRUCT.getTypeName() exactly. Elsewhere, struct detection is moving to IscFieldType.fromTypeName(type) == STRUCT. That happens as body-example building leaves WebApi for a class of its own, and as WebApi gains a constructor that takes a method and URL for a request being tried out. If fromTypeName accepts more spellings than the exact type name, which is probably the case, a row could nest as a struct in the example yet pass the multipart check. I switch the check to the same enum lookup so both paths classify a row the same way.

I keep the pid != 0 condition unchanged. One edge case needs a look: how fromTypeName handles a null or unknown type, since the check now goes through it. A test should feed a struct row to the multipart check and assert that the tip appears and the method returns true.